The global pop-up dialog manager is hard to follow because the work it posts to the main thread is bundled inside it. That work covers checking whether a shown dialog still fits the current page, picking the pop-up meant for that page, showing its cached picture and recording when it was shown. We want these steps to live as separate units in the same package, and the behaviour must not change. Those units need to reach the manager's helpers without the helpers becoming public API. Tests in the package should be able to exercise parsing and matching directly.

Right now `GlobalDialogMgr` keeps its helpers private: `showPopDialog`, `findPopBean`, `buildDialog`, `loadCachedResponse`, `buildTargetKey`, `dismissIfNotMatching` and `parseResponse`. `showPopDialog` already posts a `PopDialogShowTask(this, bean, activity)` to the main thread, and another path posts a `DownloadFileTask`. I'm moving the show logic into top-level runnables in `com.torbedor.iReader.globalDialog`. `DialogShowTask` builds the target key. It stops if `dismissIfNotMatching` says the current dialog still fits. It also stops unless `APP.getCurrActivity()` is non-null, not finishing and of the target class. Otherwise it looks up `findPopBean` and calls `showPopDialog`. `PopDialogShowTask` returns early if the activity is finishing or the picture isn't cached. Otherwise it builds the dialog through `buildDialog`, tags the root view with `buildTargetKey()`, shows it and writes `id_date` under `SP_SHOW_DATE`.

Top-level classes can't touch private members, so I'm making these methods package-private rather than public. That keeps them out of the wider API and still lets the same-package tasks and tests call them. Making them public would leak internals, and keeping the runnables as inner classes would leave the manager as bloated as before. The tasks also read and write `mMgr.dialog` and read `GlobalDialogMgr.SP_SHOW_DATE`, so those two members need a look to make sure they aren't private. `loadCachedResponse` and `parseResponse` probably serve the download path or other same-package callers, and I should check which collaborator uses them.

The behaviour to keep: the on-dismiss listener clears `mMgr.dialog`. Clicking the picture opens `jumpUrl` only when it is non-null, and any click dismisses the dialog. Tests should cover `parseResponse` with cached and fresh input, and `findPopBean` returning null for empty type or no pop-ups. They should also check that `dismissIfNotMatching` keeps a matching showing dialog.